When the AI download fails (for example because a file is missing on the server), the progress callback receives the error twice. The user sees two error notices for a single failure, and the second one is a generic "error en la descarga" built from an exception message. A failed download should produce exactly one error notice, with the specific message, and nothing more should arrive once the background work has finished. The download error test should also check that only one notice is delivered.

In DescargadorIA the SwingWorker's done() calls get() and then onComplete. If get() throws, it builds a message from the "ia.download.error" translation plus the exception message and calls onError. Judging by the new comment, doInBackground already reports the failure through onError with its own message. That means every failure reports twice: first the specific message, then a generic one from done(). The existing test did not notice, because it completes a CompletableFuture on the first message and ignores anything after it.

My fix is to keep the catch in done() but drop the onError call there, and leave a comment saying that doInBackground has already reported the error. Another option would be to remove the report from doInBackground and keep only done(). I don't want that, because the earlier message is the specific one the test expects ("Error en la descarga: ..." with the missing path), and done()'s version depends on whatever e.getMessage() contains. One risk needs a look: an exception could reach get() without doInBackground having reported it first. That failure would now end silently, so I should check that every failure path in doInBackground calls onError.

In the test I collect every onError message in a CopyOnWriteArrayList, since the callbacks may run on different threads. After the first error arrives, I wait briefly. Then I run an empty task on the EDT through AyudantePruebas.enEdt so that any pending done() has already run. Finally I assert that exactly one error was recorded, next to the existing checks on the message text and that isIAInstalada() is false.